Saving on the 法人在庫 screen can leave data half-applied. When another user registers the same combination after the new-entry check, creation should be refused with nothing written. When a stale change is sent with a fresh delete, the whole save should be refused and the fresh row kept. Otherwise concurrent users silently corrupt each other's work.

The test for this service already pins some behaviour. createZaikj succeeds for three new rows under a fresh kaisyocd. updateZaikj returns false when a row carries an old update number. What it does not pin is what happens to everything else in the same call. Probably the service applies deletes and updates one after another, with no rollback when one fails. So a fresh delete sent alongside a stale change could be committed before the refusal. A second createZaikj for the same company could likewise hit a key violation, or write part of its rows, instead of returning false cleanly. Sibling services (Banu, Mktu, Kkmg, Mysu, Ksnu, Jysu) are getting the same all-or-nothing treatment, so I want one consistent rule: check every row first, or undo everything on the first failure.

The tests should show three things. A second createZaikj for an existing kaisyocd, here with zaikj(kaisyocd, "C", "1", 7L), returns false. updateZaikj given the stale changed row plus a current row, fresh, to delete returns false. After that call, findHojnZaikListResponse(key) still lists two rows in the first group. The existing deleteHZaikj cleanup must still pass afterward.